Every Robolectric test class for the app's flows (deep links, password reset and update, orders, class entry, timetable, reports) copies the same setup: start the replacement server before the class, stop it after, and forget the app after each test. The copies should be shared in one place, so a new test can't skip or get one part wrong.

DeepLinkTest, like its siblings, declares its own static ReplacementServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. An @After method calls AppDriver.forgetApp() so no state carries over between tests. That is seventeen identical lines per class plus three JUnit imports, and any change to the lifecycle has to be made in every copy. I'll move this into an abstract base class in the app's package with a protected static server field and the same three methods, and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the ordering stays the same. Because JUnit runs the @BeforeClass and @AfterClass methods for each test class, each test class still gets one server started and stopped around its own run.

In DeepLinkTest the LOGIN constant and the link helper stay. The AppDriver import probably stays because the tests still drive the app, but the ReplacementServer and lifecycle annotation imports go. The other test classes get the same edit. A normal test run is enough to check it: every class must still pass in isolation and in one run together, which shows the server is stopped and restarted cleanly between classes.